The device has no way to start a pay box payment itself. A shop needs to enter an amount and take the customer's pay code or bank card on the spot. Today the transaction model only exposes getters, so the app cannot build a new order to send. It also has no field to carry the scanned pay code.

PayBoxTran holds fields such as amount, deviceSource, payMode and the refund details. It is probably only filled from server responses, since it offers getters and no setters for these fields. The new payment screen has to build a transaction locally before calling OrderCase. It sets the amount, marks the source as UBX, and sets the pay mode to bank for card payments, leaving it null for scanning. On the scan path, the scanned pay code then has to travel with the transaction, so I am adding a payCode field with a setter.

I am adding plain setters instead of a constructor. The entity is serialized and also used for responses, so a no-arg construction with selective setters fits better, and null payMode stays allowed. I should check that the serializer and server accept the new payCode field. A test should confirm that an order built this way carries amount, UBX source and the correct payMode for each tab.